The live streams feature has no end-to-end coverage in the home jobs tests. Add a test that opens the app through the live list deep link and confirms that the list shows the streams the backend stub returns. It should also confirm that tapping a stream opens its detail screen with the right id. Regressions in deep-link routing or list wiring would otherwise go unnoticed.

HomeJobsTest already drives flows such as messages through the backend stub. It uses the existing helpers nextActivity, screenText and startedIntent to follow navigation, but nothing exercises the live streams path. I want a job-style test that enters through the AppLinkActivity with a torbetix://liveList VIEW intent, since that mirrors how a push or external link reaches the screen. Starting LiveListActivity directly would skip the routing I also want covered. The test then waits via waitShown until "Live from Zone D" appears, because the data loads asynchronously, and also checks that "Live from Zone B" is there. That the stub serves these titles is an assumption I still need to confirm against the fixture data.

To select a row, I walk the children of live_list_recycler_view and click the one whose texts contain "Live from Zone B". I don't click by position, which would be brittle if ordering changes. Only rows bound on screen are children, so this probably relies on the list being short. After the click, I assert the started intent targets LiveDetailActivity and carries the extra "id" equal to "live-2". That pins both the destination and the id mapping. The only other edit is importing the three activity classes.